The default date range on the graph report screen is off by a month. The default "from" date should be 1 January 1985, but it actually covers February. The default "to" date, which should be today, lands a month later. The date fields show the right numbers, but the range used for the report is wrong. The defaults should cover 1 January 1985 through the end of today, and the fields should show the matching day/month/year.

Right now the default-dates method sets fromMonth to 1 and calls formatDateTime(1985,1,1,00,00). For "to", it splits the current date string and passes parts[1], the 1-based month from the text, straight into formatDateTime. formatDateTime probably treats its month as a zero-based Calendar month, like the date pickers do. If so, month 1 means February, and the "to" date runs a month into the future. The displayed text looks right only because it prints the raw 1-based number.

The fix is to keep fromMonth and toMonth zero-based everywhere. Set fromMonth to 0, subtract 1 when parsing toMonth, and build toDateString from toYear, toMonth and toDay instead of re-parsing the parts. Add 1 only when writing the day/month/year text into fromDateField and toDateField. That way the fields match what a picker callback would store, and later edits through the pickers stay consistent. I still need to check that the pickers and formatDateTime really use a zero-based month. ReportsActivity's initDefaultDates has the same bug and needs the identical change. A test should pin down that the default fields read "1/1/1985" and today's date, and that a reading from today falls inside the default report range.